The grid level builders that extend QuickPlayBase still declare their three hooks under the old names: building the grid, setting each selection's cells, and reporting the pair count. They need to match the hook names QuickPlayBase now declares, so the levels build again and the game calls the right code for each one. Every level's grid, strands and count should stay exactly as they are.

Each LevelBuilder_G007_S002 class overrides three hooks: createLevel, configureStrands and getPairCount. createLevel lays out the 7 by 7 grid through GridLayout.layoutGrid and then sets sprite frames. configureStrands calls setCells on the selections in gridList. getPairCount returns the highest frame used, which is 6 in L007. QuickPlayBase probably names these hooks layout, refresh and getLevelIndex now. Every override carries @Override, so the old names most likely fail to compile instead of being silently ignored. That annotation is what I want to keep, because it will catch any builder I miss.

I considered aliases or bridge methods in the base class, but that would leave two names for each hook. Renaming the overrides is cleaner. The change is purely a rename: bodies, signatures, return types and the returned count all stay the same. The same edit is needed in the other builders, L000 through L011. Some comments still mention createLevel and should probably be reworded later. A test should check that every builder compiles and that getLevelIndex still returns its old count, for example 6 for L007.